Analytics calls are split between two styles. Some code calls static helpers straight on AnalyticsTracking, such as trackEvent, trackScreen and trackEarlyAccess. Other code already goes through AnalyticsTracking.tracker, for example trackUiButtonPress. Every event and screen call should go through the single tracker instance, with the same categories, actions and labels as today. That gives one consistent entry point for analytics.

In SmallMapFragment, three click paths call AnalyticsTracking.trackEvent directly when the screen type is PAST_SALES or PROPERTY_DETAILS. They pass "uiAction", "buttonPress" and getScreenName() with the suffix "_SmallRouteButton", "_StreetView" or "_SmallMap". Elsewhere the code already calls AnalyticsTracking.tracker.trackUiButtonPress, so the tracker object is the intended entry point. The static helpers are the odd ones out. My plan is to send each of these calls through AnalyticsTracking.tracker.trackEvent with the arguments unchanged. The switch cases and the default branch stay as they are.

I could keep the static wrappers and have them forward to the tracker. That would leave two ways to log and hide which one is canonical. Instead I am moving the call sites across the codebase. That includes the Kotlin adapters, PropertyHistorySection, SelectLocationsActivity.onStart with trackScreen, MapRowViewHolder, and AgentContactSection with trackEarlyAccess. The tracker must expose trackEvent, trackScreen and trackEarlyAccess, and I still need to check that it does. A test with a mock tracker should confirm that each tap sends the same category, action and label strings as before.